When every polyline is removed from the map overlay, the old lines stay drawn. The feature list gets cleared, but the map source still holds the last set of features, so lines that should be gone remain on screen. Separately, adding the solid or dashed polyline layer can fail when the GPS data marker layer is not in the style yet. Removing the last polyline should clear the map, and polyline layers should be added whether or not the marker layer exists.

In the polyline update path, I fetch the GeoJsonSource "polyline_source_id", clear polylineFeatureList, and then, inside source?.run, return right away if polylineDataList is empty. That early return skips setGeoJson entirely. The source keeps whatever FeatureCollection it last received, so after the final polyline is removed the stale geometry is still rendered. The comment above the block even describes this behaviour. The fix is to push an empty FeatureCollection into the source before returning. I prefer that to dropping the early return and running the loop, because the explicit empty set makes the intent obvious. I also update the comment to match.

The second problem is layer insertion. When "polyline_layer_id" or "dashed_polyline_layer_id" does not exist yet, I build the layer, set its filter, and call addLayerBelow with "gps_data_marker_layer_id" as the anchor. If polylines are drawn before that marker layer has been added, the anchor is missing, and the call probably fails or leaves the layer off the map. I check getLayer("gps_data_marker_layer_id") first. If the marker layer exists, I add below it as before, otherwise I fall back to addLayer. I do this for both the solid and dashed layers. Whether the marker layer, once added later, ends up above the polylines depends on how it is inserted, and that still needs a look.

Tests should cover three cases. Adding a polyline, then removing it, should leave the source with zero features. Drawing a polyline on a style that lacks the marker layer should still produce both the solid and dashed layers. When the marker layer is present, both polyline layers should sit below it.